The lambda class that re-invokes a captured composable (the switch, the radio button, or the ExoPlayer-backed media video view) sends each call to a class that has nothing to do with it. The switch call goes to an I/O library class, the radio button to a string-utilities class, and the video view to a collections class. None of these plausibly defines those composables, so the calls cannot resolve. Each branch should call the real design-system switch, the design-system radio button, and the media viewer's ExoPlayer video view, with the same arguments as today.

Today `ComposeLambda.invoke` switches on its kind. Case 0 casts the captured fields and calls `Okio.Switch`. Case 1 calls `UStringsKt.RadioButton`. The default case calls `MapsKt__MapsKt.ExoPlayerMediaVideoView`. The argument lists look right for each composable: for the switch and radio button, checked flag, callback, modifier, enabled flag, colours, interaction source, composer, then flags. Only the owning class is wrong. Okio, a Kotlin text helper and a Kotlin map helper have no reason to hold Compose UI functions. The imports for these three classes are unclear, and I treat them as simply mistaken rather than guess at a cause.

The fix is to point each call at its real owner. `Switch` and `RadioButton` live in the design-system `theme.components` package, and `ExoPlayerMediaVideoView` lives in the media viewer's `impl.local` package. I replace the three bad imports with those owners and change only the receiver of each call. I will not add forwarding methods under the wrong names, because that would keep a misleading call graph. I also will not inline Material's `Switch`, because the design-system wrappers handle the default-bit logic: bit 4 falls back to a plain `Modifier` and bit 8 forces enabled. Going through the wrappers keeps that behaviour in one place.

The sibling class `SwitchKt$$ExternalSyntheticLambda1` has the same fault through `RoomScope`, `ComposeKt` and `UrlUtilsKt`, so I fix it in the same pass. That class calls `MediaVideoView` with a `DefaultAudioFocus` rather than the ExoPlayer variant. The owner declarations must exist with matching parameter orders, so I add the design-system switch and radio button wrappers and the two media video view functions. For now the video views compose nothing, since the player draws the video. `LocalMedia` and `LocalMediaViewState` also need declaring so the casts resolve. The wrappers accept colours and an interaction source but do not forward them yet. That is worth a later look, but it does not block resolving the calls.

One edge case is the default branch. There the `updateChangedFlags` input comes from `changedFlags2`, and `changedFlags` is passed as the third argument, the bottom padding. I must keep that crossing intact and not tidy it to match the other branches. A test should build a `ComposeLambda` for each kind and invoke it with a composer. It should then assert that the expected composable is reached with the captured fields in order, including the swapped flag use in the video branch and the `| 1` on the changed flags before `updateChangedFlags`.